The file share page misbehaves when shared files have unusual names. In the directory listing, a name containing characters such as &, <, >, a double quote or an apostrophe is dropped straight into the page markup. The link text then renders wrongly and the link itself can break. Also, when downloading a file whose name has non-ASCII characters, the response headers can come out cut short, so the browser gets a malformed response. Every name should show and link exactly as it is on disk, and downloads should send complete headers whatever the filename.

Right now the listing code builds each entry by joining the raw path into both the href attribute and the visible link text of an anchor. This happens in two places, one joining with File.separator and one with "/", and neither treats the path as text. So a quote ends the attribute early, and < or & gets read as markup or an entity. The download path has a separate problem. It builds the header string, including the Content-Disposition filename from paths.lastElement(), then writes out.getBytes() using out.length() as the count. That is a character count, not a byte count. Once the filename has characters that encode to more than one byte, the byte array is longer than the count, and the tail of the headers, including the blank line that ends them, never gets written.

For the listing I'll add a small private static helper that escapes &, <, >, " and ' into entities, and use it on the path in both the href and the link text, in both loops. HTML entity escaping fits the attribute context: the browser decodes &amp; back to & before it follows the link, so sharepath still gets the same value. URL-encoding the path would change what the server receives, so I'm leaving it out. Whether sharepath survives a literal & in a filename once the query is parsed probably still needs a look, separately. The helper uses StringBuffer, which matches the older style here. For the header I'll pass the byte array's actual length instead of the string length.

Tests should cover these cases. A listing for names containing each of the five characters should produce well-formed anchors whose text matches the names exactly. A download of a file with a non-ASCII name should emit the full header block, ending in the blank line, followed by the file bytes.